On the user social screen, the follow and group counts sometimes show the wrong number when several follow, unfollow, join or leave events arrive in quick succession. The counts should update immediately and stay accurate. Subscriptions held by the view model should also be released when it is cleared.

The count handlers build a new count, clamp it at 0, and hand it to getFollowCount() or getGroupCount() with postValue. postValue defers the write to a later main-thread pass. If the running count is seeded from the LiveData's current value, which is probably the case, a second event arriving before that pass reads a stale value. Pending posts also coalesce, so increments or decrements get lost. Switching to setValue makes each update visible at once, so the next event builds on it. setValue must run on the main thread, so I still need to confirm that these EventBus subscribers are delivered on the main thread.

onCleared already unregisters from EventBus but never disposes the view model's disposables. I will dispose them there so pending subscriptions cannot outlive the view model. A test should fire several follow and unfollow events back to back and check the final count, including the clamp at 0 after an unfollow from 0.